The messaging service's fields are never filled when the service is created: the base class says the app's component fills them before onCreate, but nothing does. The test hides this by setting the fields by hand. The service should get them from the app's component on creation, like a real start.

Today BaseMessagingService is an empty subclass of FirebaseMessagingService. Its doc says the app's component fills the service's fields before onCreate uses them, but nothing calls injectMessagingService. VMFirebaseMessagingServiceTest works around that by building the service controller and assigning pushNotificationsManager and a PreferenceStoreImpl before create(). So the test passes while a real start would reach onCreate with empty fields. I am making the base class a GeneratedComponentManagerHolder backed by a lazy ServiceComponentManager. Its onCreate casts the generated component to AppServiceComponent and calls injectMessagingService before super.onCreate(), so the fields are set when the service's own code runs.

In the test, I create the service plainly and let the component fill preferenceStore. I then overwrite only pushNotificationsManager with the manager the test initialised with the API key and in-app notifications enabled. The component probably supplies a different instance, so the test has to swap it. The test still checks that onNewToken and an incoming push go through that manager.